The seat model still uses Hungarian-style "m"-prefixed public fields: mRowId, mDamagedFlg, mIsOrdered, mIsSelected and so on. The newer info classes in the same area (showings, coupons, pay records) use plain camel-case names, so seat code reads inconsistently next to them. On top of that, the abbreviation "Flg" and the "mIs" booleans are awkward to type and to read. The fields should get plain, descriptive names that match the rest of the domain model. Seat behaviour and values must stay exactly as they are: defaults, the damaged/love/couple checks, and the accessors.

SeatInfo is a plain Serializable holder with public fields. The accessors read those fields directly. isDamaged compares mDamagedFlg to "Y" ignoring case. isLove and isCouple compare mLoveInd to "1" and "2", and isPreferred combines the two. The constructor sets every field to a default: empty ids, zero numbers, "N" for type and damage, "0" for love, false for the three booleans, and a null movieZone. None of this logic is the problem. The problem is naming. The "m" prefix and the "mIs" booleans stand out against classes like ShowingInfo and CouponInfo, which expose names such as hallId or cashAmount with no prefix.

I'll drop the prefix and spell the names out: rowId, rowNum, colId, colNum, typeInd, damagedFlag, loveInd, ordered, selected, saled, movieZone. For the booleans I'm choosing ordered and selected over isOrdered and isSelected. That keeps them from clashing visually with the existing isSelected() and isSaled() methods, which stay as they are. I'm leaving "saled" and "typeInd" alone. Renaming them would be a semantic change rather than a mechanical one, and callers can already read saled through isSaled() anyway. Adding getters and setters and making the fields private would be a bigger break. Because the fields are public, every reader and writer elsewhere would need rewriting twice. So this stays a straight rename.

Since the fields are public, every place that assigns or reads them directly has to follow. That probably includes the seat-map parser and the seat selection view and its adapter. All of those need a search before this is done, and they must compile against the new names. toString builds its labels from the field names, so I'll update those labels too and keep the same order and format. One more thing to check: the class is Serializable with no explicit serialVersionUID. Any SeatInfo passed through an Intent or Bundle, or persisted, must not be read back across versions, because renamed fields would not deserialize.

A test should build a default SeatInfo and check that damagedFlag defaults to "N", loveInd to "0", and typeInd to "N", and that the three booleans are false. It should also check that isDamaged is true for "y", that isLove and isCouple answer for "1" and "2", and that isPreferred follows them. Finally, it should assert on the new toString text, so the labels don't drift from the field names again.